The pager page callback and its related screen classes type every callback with opaque single-letter interfaces (ka.a_2, ka.c_2, ka.e_2, ka.g_2). The entry point is a method named n. Callers and readers cannot tell a no-argument action from a one- or two-argument handler without looking up each interface. Code written against Kotlin's standard function types cannot be passed in directly either. The pager page content and its siblings should accept and expose standard Kotlin function types, with the usual invoke entry point, so that the callback wiring is readable and interoperable.

ScreenPagerContent is the pager's per-page callback. It implements ka.g_2 and overrides a four-argument method n. That method takes the pager scope, the page index, the composer and flags, wraps a ScreenStateContent for the page, and hands it to stateHolder. It carries thirteen callbacks typed as ka.a_2, ka.c_2 or ka.e_2, plus dialogVisible. Going by arity, these appear to be zero-, one- and two-argument functions. ka.g_2 with n takes four arguments. Because of the cryptic names, every reader has to resolve the interfaces before they can understand the wiring.

The fix is to swap each ka type for the matching kotlin.jvm.functions type: Function0 for ka.a_2, Function1 for ka.c_2, Function2 for ka.e_2. The class itself then implements Function4<Object, Object, Object, Object, Object>, and n is renamed to invoke. An alternative would be to keep the ka interfaces and add adapters, which the existing Ui.f0/f1/f2 helpers seem to hint at. That would leave two parallel vocabularies, though. Using the standard types throughout means the lambdas already written as Function0 elsewhere in AppUtils flow through without casts. I keep the field and constructor parameter order unchanged so existing construction sites still line up positionally. The body of the page method stays as it is. Only its signature changes.

This cannot happen in one file alone. ScreenStateContent receives these callbacks and must move to the same types: Function2 with invoke in place of ka.e_2 with g, and its locals such as onTabClick need the new types. AppUtils calls pages.n inside a lambda cast to ka.f, which becomes pages.invoke with a Function3 cast. FeedSection's parameters and the tab lambdas also switch. FeedScreenHost follows the same pattern. Anything downstream that receives these callbacks still needs a look, for example FeedPages.SecondPage and ComposeUtils.followFeed. If their parameters are still ka types, there will be type mismatches.

Tests should check that a ScreenPagerContent built with Function instances still dispatches correctly when invoked as a Function4. Page 0 should reach the feed section with dialog state, pages 1 and 2 should reach SecondPage and ExtraPage, and any other page should render nothing. The checks should also show that each callback passed in is the one ultimately invoked, so that no parameters have been silently reordered during the retyping.